The Me tab's test suite checks the view model's data, such as coin balance, banners and the family menu, but nothing checks that the tab as a user sees it actually shows these. I want a test that opens the Me tab against the stub server and confirms it displays the server's nickname, balance, user ID and menu entry, so a broken binding is caught.

The existing test in MeTest checks the MeViewModel: LiveSession.user's coin becomes 150, bannerList is non-empty, and the single list entry is an H5Menu named "家族". Nothing exercises MeFragment itself. The view model can be right while the fragment leaves tvName, tvBalance or the recycler view empty, and that would go unnoticed. So I am adding a Robolectric test that hosts the real fragment. It goes in a plain FragmentActivity: built with Robolectric.buildActivity and setup(), then MeFragment.newInstance() is added to android.R.id.content with commitNow. This probably avoids whatever the app's own host activity needs.

Before the fragment loads, I seed the stub server's user record under the server lock. I give it a familyMenus array with one "家族" entry and the nickName "小明同学", so the expected values clearly come from the server. Loading is asynchronous, so I use waitFor until the name shows "小明同学" and tvBalance shows "150". The 150 matches the coin the earlier test sees, presumably from the shared setup. After that I assert that tvId reads "ID: " plus userId and that the recycler view's adapter has exactly one item. The test needs imports for FragmentActivity, RecyclerView and MeFragment.